In the entry activity, `findViewById` results are cast to `Button` by hand before being assigned. The casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them, and the buttons should behave exactly as they do now.

In `onCreate`, the entry activity fetches `btnHome1` into a local `btnRate`, and `addListenerOnButton` fetches `e` into the `button` field, casting each result explicitly to `Button`. The casts probably date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` the compiler infers the target type from the assignment, so the casts do nothing but draw warnings. I am dropping them only at these two call sites. The click listeners, the URI parsing and the intent launch stay as they are.

Edge cases are unchanged. If the layout holds something other than a `Button` under either id, the failure is still a `ClassCastException` at the assignment. A missing view still returns null and fails at `setOnClickListener`. I still need to confirm the project's compile SDK provides the generic signature, or the build will break. A smoke test should inflate `R.layout.entry` and check that both buttons resolve and their listeners fire.